Text rendering across the app's composables goes through a helper holder with the opaque name `ii8`. Its text composables (`c`, `d`) and its text-style local (`a`) are called from sign-up fields, notification screens, trip and rating helpers, and alert dialog slots. Anyone reading those call sites cannot tell that they draw text. The holder should carry a descriptive name that matches the other helper holders the code already uses, such as `SizeJoins` and `StringResourceJoins`. Behaviour, arguments and output must stay exactly the same. This is a readability change only.

Right now every text draw in this file calls `ii8.c` with the string, a null modifier, a color read from `AppColors` through `ei5.a`, a run of default zeros and falses, a `TextStyle` taken from `AppTypography` through `pi5.a`, the composer, and the changed and default bitmasks. Examples are the helper text shown when `hasError` is set, the mismatched-password message, and the label next to the icon. Nothing about these calls is wrong. The trouble is only that `ii8` says nothing about its job. Nearby holders already have meaningful names like `SizeJoins`, `StringResourceJoins` and `UpdaterJoins`, so I'm renaming the holder to `TextJoins` to match that pattern.

I'm keeping the member names `c`, `d` and `a` and renaming only the holder. That keeps the change mechanical and lowers the risk of binding a call to the wrong overload. `c` and `d` take different parameter lists, so a careless rename could mix them up. Every argument has to stay in place, especially the bitmasks: `dirty & 0xe` in the icon-label call, and 131066 as the default mask. The comment beside that call names the callee, so it needs updating too, or it will point at a name that no longer exists.

The rename crosses files. `ComposeHelpers4`, `ComposeHelpers2` and `NotificationScreens` call `c` or `d`, and the alert dialog slot lambdas use `a` as a composition-local key with `provides`. Every reference, in Java and in Kotlin, has to move at once or the build breaks. I'll search the whole project for any remaining `ii8` uses. There is no behaviour to test beyond a clean compile. Existing screenshot or UI tests for sign-up errors and notifications should pass unchanged.